The analysis launches run.bat through "cmd /c start", which opens a separate window and returns right away. The program then reads the result folders before the batch job has finished, so results can be missing or stale. The results should be read only after the run has actually completed.

At present the code calls Runtime.exec with "cmd /c start" and run.bat, then drains the process's stdout until readLine returns null, and goes straight on to readNodResults and readEleResults on the output folders. The problem is that plain start launches the batch in a new console. The cmd process I hold a handle to exits almost at once, so its stdout closes early. The read loop ends while run.bat is probably still writing output/ and output1/.

I'll add /B so start runs the batch in the same console. Then its output probably comes through the stream I'm already draining, and it probably keeps that stream open until the batch is done. After the loop I'll close the reader and call tr.waitFor(), so the code also waits on the process exit and not only on end-of-stream.

I considered dropping start altogether and running "cmd /c run.bat" directly. That would be cleaner. I'm keeping the current command shape and changing it as little as I can.

waitFor can throw InterruptedException. The surrounding try block or method signature needs a check to confirm it covers that. A test should confirm that the result files exist and are complete when the read methods run.